DepotDataLoader declares that it implements io.reactivex.u2c6 and takes io.reactivex.u2bf as its emitter type. Those are not the RxJava types the loader is meant to plug into, so it cannot be used as the Observable source that fills the depot filter lists. It should use RxJava's real types.

DepotDataLoader is meant to be the source of an Observable. When it is subscribed, it fills the activity's filter lists, such as genresList, from the depot of the card at activity.cardIndex, skipping that when the index is -1. It then emits one empty string and completes. Right now the class says it implements io.reactivex.u2c6 and takes a u2bf as its subscribe parameter. I can't tell what those names mean, and they are not the ObservableOnSubscribe and ObservableEmitter contract that RxJava's Observable.create expects. So the class won't line up with the library. The fix is to use io.reactivex.ObservableOnSubscribe<Object> and io.reactivex.ObservableEmitter<Object>. The subscribe body can stay as it is, since the emitter is still used the same way.

The @Override on subscribe only compiles if the interface's method signature matches exactly, so the interface and the parameter type have to change together. Wherever the activity creates the Observable from this loader, and any other classes that use the same unclear names, probably need the same correction. A check should confirm that subscribing fills the lists, emits exactly one value, and completes.